Several view models take two CoroutineDispatcher arguments with the meaningless names coroutineDispatcher and coroutineDispatcher2, stored in fields named the same way. PhotoPickerViewModel is one of them. Readers cannot tell which dispatcher is for main-thread work and which is for background work without tracing the injection setup, so misuse is easy. The wanted outcome is that every such constructor parameter and field says what it is for: the main dispatcher or the background dispatcher. Each keeps its current position and behaviour.

Right now PhotoPickerViewModel's @Inject constructor takes coroutineDispatcher and then coroutineDispatcher2, ahead of deviceMediaListBuilder and the other dependencies. It assigns them to mCoroutineDispatcher and mCoroutineDispatcher2. Nothing in the names says which is the main dispatcher and which is the background one. That is the whole problem: it is a naming issue, not a behaviour bug.

For this class the first dispatcher is the main one and the second is the background one, so I rename them to mainDispatcher/mMainDispatcher and bgDispatcher/mBgDispatcher, keeping their order. The order matters most. Both parameters share the type CoroutineDispatcher, so the injector probably tells them apart by qualifier annotations or by position. Swapping them by mistake would compile cleanly and silently put work on the wrong thread. I could reorder parameters so every class puts main first, but that would change constructor signatures and every call site. So I keep each class's existing order and only rename.

The same rename goes across the sibling view models. In some of them the first dispatcher is the background one: ActivityLogTypeFilterViewModel, HomePagePickerViewModel and ModalLayoutPickerViewModel become bg-then-main. PagesViewModel, LoginNoSitesViewModel and UnifiedCommentsEditViewModel become main-then-bg. Any usages of the old field names elsewhere in these classes need updating too, which still needs a look. A test only needs to confirm the class still builds and that a view model given two distinct dispatchers stores each in the field named for its role.